The home screen's ad request crashes when its response has no data, an empty ad list, or arrives after the screen's view is gone. A missing or empty ad response should just show no ad instead of crashing the home screen.

Today the onSuccess callback for the HAdBean request calls getView().onActionSuccess directly on the first element of homeAdBeanBaseData.getData().getAdData(), cast to AdDataBean. Nothing checks that the view is still attached. Nothing checks the response, its data, the ad list, or whether the list has any items. So a detached view, a null payload or an empty list each throws inside the callback and takes the screen down.

I'll return early when getView() is null. I'll only forward the first ad when the whole chain is non-null and the list is non-empty. Otherwise I'll drop the result quietly rather than route it to the view's error callback, since "no ad" is a normal outcome and not a failure. The cast of index 0 to AdDataBean stays as it is. Tests should cover a null view, null data, a null list and an empty list, all without calling the view, plus a populated list that forwards its first item.